On the sticker screen, the group thumbnails in the sticker group list come out blank. The thumbnails ship inside the app as assets:// images, and the current loader does not show them. Each group should display its thumbnail, the same way the stickers inside a group already do.

Right now StickerListAdapter's getView hands group.getThumb() to AQuery through aq.id(...).image(url, true, true). The thumbnails are bundled assets:// paths, and AQuery's image call probably only fetches network or file URLs, so the ImageView stays empty. The stickers themselves already go through the other image loader, com.c.a.a_2.a().a(uri, imageView), which reads assets:// URIs. I'll use that same call for the thumbnail. The alternative is to decode the asset by hand in the adapter, but that would duplicate loading and caching the app already has. Once the thumbnail goes through that loader, the adapter no longer needs its aq field. The constructor signature stays as it is, so callers don't have to change. I'll add a short comment explaining why this loader is used, since the name gives no hint.

The load is asynchronous, so a test has to poll. I'll move the waitFor helper into CameraTestBase and make it public so the sticker test can share it. The test should wait until iv_sticker_group holds a BitmapDrawable, then check a known pixel colour at the centre of the first thumbnail.